The button getters on the seller-card model (get, empty, use and current button) fail to compile against tvviews.json: its JSONObject constructor throws a checked JSONException, and the getters neither catch it nor declare it. The getters' documentation promises that parse errors surface unchecked. I want these getters to compile and keep that contract, so callers never have to handle a checked exception.

Today getGetBtn, getEmptyBtn, getUseBtn and getCurBtn each return a new JSONObject built straight from their stored String field. The JSONObject here comes from com.zalriria.android.tvviews.json, and its String constructor probably declares JSONException as checked, which would explain the compile failure. The comment above these getters already says errors pass on unchecked. So adding "throws JSONException" to the signatures would go against that promise. It would also push handling into every caller, and those callers probably still need a look. Returning null or an empty object on a parse error would quietly hide bad server data.

I will add one private static helper. It builds the JSONObject and wraps any JSONException in an IllegalArgumentException that keeps the cause. All four getters will call it, so the catch is not written four times. I also need to import JSONException. The getters still return a fresh object on every call, and the setters stay as they are. A null field probably reaches the constructor exactly as before, and what happens then depends on the library. A test should check that valid JSON parses for each getter. It should also check that malformed input throws IllegalArgumentException with the JSONException as its cause.